Our Robolectric UI tests tap things by calling performClick directly on whatever view lookup returns. That call fires the click listener even if the view is hidden, gone, sits inside a collapsed parent or a dialog that has closed, or is disabled. So a test can pass on a screen where no real user could reach the button. Every tap in the suites, including taps on buttons, tabs, list rows, dialog buttons, checkboxes and privacy-dialog choices, should fail clearly when the target is not actually showing to the user. The suites would then catch layout and visibility regressions, not just broken listeners.

Right now every tap in these tests goes straight to View.performClick. Here that is the settings screen's clearCache, the about screen's rating and checkUpdate, the update dialog's positive button, the help screen's problem rows and feedback entry, the feedback type, media image and report type rows, the feedback and report submits, and the job detail's report button. Android runs the OnClickListener regardless of the view's visibility, its parents' visibility, or whether its window is attached. So these assertions only prove that a listener is wired up. They do not prove that the thing is on screen.

That is the gap. A refactor that leaves submit GONE, or hides the feedback type list behind a collapsed container, would break the app for users and leave every test green. The same holds for dialog buttons reached through ShadowDialog.getLatestDialog(): the dialog may already be dismissed and performClick still works.

I want one guard that every tap passes through. Rather than rewrite each call site into a new click(...) form, I'll add a small check in AppTestBase that takes the view, asserts it is really showing, and returns it. Each site then reads onScreen(view).performClick(). The change at each call site stays mechanical and easy to review, and the returned view keeps the familiar performClick call. Some helpers already wrap clicks. SeekerJobsTestBase.click(View) idles afterwards, and SeekerAccountScreens.click(activity, id) sleeps 550 ms first to get past the app's fast-click filter. I'll keep both as they are and route their inner performClick through the same check, so their timing behaviour stays the same. Recruiter16Base.answerDialog, resumeFromHome, myTab, the Start screenshot walker, MainScreensTest, WelcomeTest, SeekerSessionTest and SeekerProfileTest all get the same treatment, so no tap slips past.

What "showing" means needs care. View.isShown() walks the ancestors and needs the view attached to a window. That covers GONE or INVISIBLE parents and closed dialogs, which is probably the core of it. A view can also need to be enabled. I still need to check whether Robolectric's layout gives real sizes here before I add a width or height check, because a size check could fail views that are fine. RecyclerView rows reached through row(...) come from views that are attached and laid out, so they should pass. Start's agree button is null-checked before use, and I keep that check outside the guard. A null view should fail with a clear message and not a bare NullPointerException.

Some call sites will really fail once the check exists. One example is the AlertDialog's positive button: the test fetches it right after idling, and the dialog should still be showing then. Another is the help screen's feedback entry, which may sit below the expanded list. If one fails, I need to decide whether the test was clicking something invisible or the check is too strict. I won't loosen the check just to make a test pass.

To pin this down, the guard itself should fail on a view set to GONE, on a child of a GONE parent, and on a view in a dismissed dialog, and it should return the same instance for a visible view. After that, the existing suites running unchanged in what they assert is the real proof that every tap they make is one a user could make too.